When a valve is locked, some inputs on the valve pages only look disabled but still respond. The tag, description and address fields still take text, and the force on/off halves still run their callbacks. Accessibility services and taps can still change settings the lock is meant to block. Locked controls should truly refuse input.

Today the `enabled` flag reaches TagInput, DescriptionInput and AlphaNumericAddressInput, but it is never passed on to their text fields. The fields still expose a set-text semantics action, so an accessibility service could type into a locked field. ForceOnOff uses `enabled` only to pick the fill: both halves turn Gray1, yet their clickables still call onForceOffClicked and onForceOnClicked. The comment there says so outright. The fix is to pass `enabled` through to each text field and to each clickable, rather than guarding inside the callbacks. That way the disabled state also reaches semantics, and assistive tools see the truth.

For the tests, the OperatingInformation controls test with no writes should also assert that no node has hasSetTextAction together with the tag text. I want the same check for a locked ASI bus address. The locked MoreInformation test can no longer click the description "field". It should assert the field takes no text and then tap the text, so the lock notice still appears. That tap probably still works because the tap lands on something other than the disabled field, which I still need to confirm.